The "my dynamics" list in the Taoquan section creates its adapter with a raw numeric layout ID rather than the item layout by name. Whenever resources are added or reordered, that number can point to the wrong layout or none at all, breaking the list. It should always use the intended dynamic item layout.

In the callback of TaoquanDynamicMyFragment$1, the first response with data creates dynamicAdapter (a TaoquanDynamicMyFragment$1$2) with the activity, dynamicList and the literal 2130968741 as its layout, then sets it on mLv_dynamic_all. Later responses only call notifyDataSetChanged. That literal is a generated resource ID frozen into source. Nothing keeps it tied to a layout, so any resource change can shift it silently. The fix is to pass R.layout.item_taoquan_dynamic and import the app's R class, so the compiler resolves the ID and fails loudly if the layout is missing. Only the creation path changes. The notify path stays as it is.

The same literal appears in sibling callbacks: the $2 callback of this fragment, both TaoquanDynamicAllFragment callbacks and TaoquanDynamicForwardFragment$1. I am changing them in the same way. The forward fragment imports R from com.school.twohand.schooltwohandapp, while the others import com.school.twohand.R. I need to check which package actually owns R. A test should confirm that the list inflates rows from item_taoquan_dynamic on the first load.